Links inside the in-app web pages now load inside the WebView, even when they point to another site. That puts outside pages in front of the page's native interface. A link to another host should open in the device browser. Links on the page's own host should keep loading in place.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL, so any navigation stays in the WebView. The cancel-account notice page (WebViewActivityZhuXiao) does the same, with its own token handling for logged-in users. Each page is launched with its address in the "url" intent extra. I can compare hosts against that starting address rather than against mWebView.getUrl(), which changes as the user navigates. When URLUtil.isNetworkUrl(url) holds and the host differs, I start an ACTION_VIEW intent and return true without loading anything.

Non-network schemes still go to loadUrl as before. I use TextUtils.equals so that a null host on either side doesn't throw. The same check goes first in the ZhuXiao activity, ahead of the token logic, so outside links never get tokens attached. Tests should assert that the started intent carries the outside URL and that the WebView's last loaded URL stays unchanged. A same-host link should still load in the page.